When playback reaches the end, PlayerController tells its listener that the player is "prepared" instead of "finished", so callers cannot tell completion apart from readiness. Callers also have no way to read the current playback position or to stop and discard the player so the next load starts fresh.

Right now the completion callback calls listener.onPrepared() and then stopTicker(). The listener interface names that method onPrepared, so anything reacting to the end of playback actually gets told the player is ready. I'll rename the interface method to onFinished and call it from onCompletion. Renaming is better than adding a second callback next to a misleading one. Every listener implementation has to be updated, and I'll need to find those elsewhere in the project. stopTicker still runs after the notify.

I'm also adding reset(), which calls stopTicker() and then release(), so the position ticker can't fire against a freed player. I still need to check that release() leaves the player null so the next load builds a new one. getCurrentPosition() returns 0 when player is null. Tests should cover three things: completion fires onFinished and then stops position updates, the position is 0 after reset, and a load after reset works.